Every Robolectric test class repeats the same per-class override pointing at TestApplication. That is boilerplate. A new test that forgets it quietly runs under a different application. The test application should apply project-wide, so individual test classes carry no setup.

Right now SplashAdManagerTest and the other Robolectric tests (UpdateHelperTest, CacheManagerTest, QuoteFormatterTest and so on) each carry @Config(application = TestApplication.class). Each also imports com.yx.basic.base.TestApplication and org.robolectric.annotation.Config only for that line. Nothing else in these annotations differs, so the setting belongs in one place. I could introduce a common base test class holding the annotation. That still relies on every author remembering to extend it. Instead I declare the application once in Robolectric's project-level test configuration, probably a properties file under the test resources, and strip the annotation and both imports from every class.

I still need to check every test class in the module, not just these, so none keeps a stale import or a conflicting per-class application. Any class that also sets sdk or qualifiers would keep its own @Config for those. To pin it down, the whole suite should pass unchanged. A small test could assert that RuntimeEnvironment.getApplication() is a TestApplication, to prove the global setting is picked up.